Converting a time from the phone's zone into a host's zone gives a result that is off by the host's summer-time shift whenever that host zone observes daylight saving. Only the raw offsets and the phone's own summer shift are counted now. Separately, the check for whether a selected time falls on a summer-time boundary compares the end bound against the calendar's value instead of the parsed time. Both give wrong times or wrong boundary detection for users in daylight-saving regions.

In the conversion routine, the shift is built from the target zone's raw offset (looked up by the host's zone ID), minus the phone's default raw offset, minus the phone's current real summer shift from getRealSystemdDayLightLong. Raw offsets exclude summer time, so the host's own summer minutes are never counted. The timeZone object already carries getDayLightMinute, so I add that converted to milliseconds with a long multiplier, which keeps the multiplication by 1000 out of int arithmetic. I don't switch to TimeZone.getOffset(date) for the host, because the host's ID may not be recognised (falling back to GMT) and the summer minutes the object carries are what the rest of the code relies on. The comment and the worked example get a "+ 0" term so they still add up. I still need to check that getDayLightMinute is zero whenever the host is not in summer time; if it is a fixed setting, this adds the shift all year round.

In the boundary check, the start side compares timeStamp, a seconds value parsed from patternTime, while the end side compares mSelectCalendar.getTimeInMillis() / 1000. That mixes two sources, and the calendar probably differs from the pattern time in seconds or in zone. I make both sides use timeStamp. Tests should pin down the worked example with and without host summer minutes, and check that a time equal to endSummerTime is detected.